On the video detail page, when a user taps a locked (VIP-only) video in the album list and then quickly taps a free one, the locked video's detail response can arrive late. It is then applied to the page even though the free video is the one now shown. The free video ends up treated as locked, or plays the wrong video's address. A late response for a video that is no longer shown should change nothing.

Choosing a video in the album sets `contentId` and fires a `videoDetail2` request with `content_id`. Its `onResult` applies whatever comes back: the error tip, the video URL, the lock state. It never checks whether the user has moved on to another video. So a slow answer for the locked video 2 that lands after video 3 was picked overwrites the page. It can probably set `locked` and swap the path that full screen later uses. My fix records the id the request was made for in a final local `asked` and returns early from `onResult` when it no longer equals `contentId`. Cancelling the earlier request would also work, but this `Net` task API may not offer a clean cancel, and the guard costs nothing. The guard also covers the error-tip branch, so a stale failure no longer shows an error over a good video. The comment list is refreshed just before this request and probably has the same race. That still needs a look.

The test should serve the locked answer for video 2 and click it. It waits until the server has seen `content_id=2`, then switches the canned answer to a free URL for 3 and clicks the free item. Once video 3 is requested and `page.locked` is false, clicking full screen must start the player with the 3.mp4 path.